The status-change bottom sheet can crash in two ways. The status spinner's selection callback crashes when Android passes a null view. The status update's network reply crashes if it arrives after the sheet has been dismissed or detached. Both paths should simply do nothing rather than crash.

In BSContentChangeStatu, the spFlag listener declares the onItemSelected view parameter as non-null View. The framework can call it with a null view, for example when the adapter is refreshed or on restore, and Kotlin's parameter check then throws before the body runs. Declaring it View? matches the platform signature. The body probably uses only position, but I still need to check that nothing in it dereferences view. BSReportToAdmin has the same listener and needs the same change.

In onResponse, the Retrofit callback reads the body, hides the progress dialog, toasts the message and, on rcode 100, asks the listener to refresh. If the user dismisses the sheet while the call is still in flight, these context-dependent calls can run against a detached fragment and crash. I will return when isAdded is false, right after hideProgressDialog, so the dialog is still cleared. Cancelling the call in onDestroyView would be an alternative, but that is a wider change; the guard is local and matches BSUnAssignQues. A late reply will now skip both the toast and the listener refresh. A test should dismiss the sheet before the reply arrives and confirm there is no crash and no listener call.